The photo editor's view binding gives two toolbar views generic names that say nothing about their role. The save button is exposed as actionLayout and the back button as actionImage, so code that uses the binding reads as if both were the same kind of "action". The fields, constructor parameters and every caller should use names that say which control is save and which is back.

ActivityPhotoEditorBinding holds a RelativeLayout field, actionLayout, that its own comment calls the save button in the toolbar. It also holds an ImageView field, actionImage, that its comment calls the back button. The comments are the only place the meaning is recorded, so every call site has to be read alongside them. I am renaming the two fields to saveLayout and backImage, along with the matching constructor parameters and assignments. The field types, the constructor's parameter order and the other fields stay as they are, so inflation only needs its argument names checked, not reordered. Keeping the comments but renaming the fields is better than adding more comments, because the name then travels to every caller.

Every reader of binding.actionLayout and binding.actionImage breaks after the rename, probably in the activity's click wiring for save and back. Those references need updating too. This fits the wider naming cleanup in PhotoEditorActivity and ActivityResultHandler. No behaviour changes, so the main check is that the project compiles and that the save and back buttons still fire their handlers.